Several screens and modals load their images and colours through the project's own DrawableResolver helper instead of the standard AndroidX compatibility API. We want these call sites on the standard API, so they no longer depend on that in-house helper and follow the usual Android convention.

In this modal, the image view is set to ImageSourceType.DRAWABLE, and its imageSource comes from DrawableResolver.getDrawable(context, TelveRiaDrawables.exclusive_event_image), resolved against the view's context. The sibling modals, the upfront intro page, the modal detail and the mission detail page use the same helper. MissionDetailPage even imports it twice, once under a CompatDrawables alias, and it also calls DrawableResolver.getColor. The call shape already matches ContextCompat.getDrawable and ContextCompat.getColor, so I can swap the import and the receiver and keep the arguments as they are, without adding a wrapper.

ContextCompat.getDrawable returns a nullable Drawable. I need to check that imageSource still accepts that type, and IxriZoModalDetail keeps its `!!`. I also need to confirm that DrawableResolver did nothing beyond plain resource lookup, such as theming or caching. If it did, the screens could look different after the swap. The remaining call sites in files I haven't converted yet need the same change. A quick check that each modal still shows its illustration is the useful test here.